Several I2C and SPI paths give wrong results when something goes wrong. An I2C probe that hits a driver exception is counted as a device found, so a scan over a closed service reports devices that are not there. A byte read that fails and is retried can return bits left from the failed attempt instead of only the retry's byte. In 32-bit SPI word mode, reads whose length is not a multiple of four can break, and a reply holding the 0x7B marker can push the read past what the caller asked for. Reads should return clean, bounded results.

In I2CCont, i2cScanOpen catches any exception, logs it through QUARTUS.myLogger.severe and then falls through to the final return 1. A thrown driver error is therefore reported as an acknowledged address. i2cScan probably counts these results, so a core-zero scan over a service that has already been closed reports a hit. The fix is to return 0 from the catch block, matching the documented "0 when it is refused". I am also updating the javadoc to say that a driver exception is logged and gives 0. The other choice would be to rethrow, but callers treat this as a yes/no probe, and a scan should not stop because of one bad address.

The retried single-byte read has a different fault. Inside the retry loop, data is built up across the attempt but never cleared when a new attempt starts. If an attempt gets far enough to fill in bits before checkStatus throws, those bits are probably still in data when the retry merges its own byte in. Setting data to 0 at the top of each try block means only the successful attempt counts. I would rather reset it per attempt than move the variable into the loop, because the value is used after the loop ends.

In SPIDrv, rxByteBuffer is allocated with exactly rLen bytes. In 32-bit mode each RXDATA read brings in a whole word, so a 6-byte request needs two words, or 8 bytes, and the buffer is too small. I will round the allocation up to (rLen + 3) / 4 * 4 and copy only the first rLen bytes into rBuf. There is also the 0x7B marker: when a received word contains it, rLen becomes rxIndex + 8. That value can go past the buffer, so the read could overflow or keep waiting for data that never fits. I will clamp it with Math.min against rxByteBuffer.capacity(). The read can still end early on a marker, but never past the space it owns. The comment there needs updating, because it currently says the read can end later than requested.

One edge case is a marker that lands in the last word of a short request. With the clamp, the target becomes the buffer capacity, which for a 4-byte read is one word, so the loop ends after that word. I still need to check that the control register is released on every exit path, because the tests read offset 0xC to confirm this.

For tests, I will swap in an AvalonI2C whose checkStatus throws only on the first call. After reading reg 2 with readReg8, i2cRead8 should return 0x2E and not a mix that includes 0x80. A scan over a closed MasterService should return 0 and log a severe message. In word mode, a 6-byte spi_read should return 0 within the timeout bound and give the expected bytes. With 0x7B planted in every word, a 4-byte read should return 0, give {0,0,0,0x7B}, and leave control at 0. The slave register gets restored in a finally block.